When a TV browse row is chosen, its main area shows only a placeholder with the screen's title and source text. The screen's actual content should load there instead, with the cells from the row's data source, so TV users see real content.

Today GenericTvScreenFragment inflates generic_screen_fragment and sets two TextViews: the title, and the source id, which is hidden when empty. NavigationUtils.getTvScreenFragment passes the screen id, title and item.sourceUrl, but not the source type. So nothing resolves the data, and no cells are built. The existing test only checks that the ui_builder_screen_id argument reaches the main fragment, which proves routing but not content.

I want the TV fragment to host the same generic-set fragment the phone side builds through GenericFragmentUtil.getGenericSetFragmentFromZappAPI. Reusing it avoids duplicating cell rendering in a leanback-specific path. That builder needs a DataSourceHolder with a source type, so I pass item.sourceType.name() as a new argument, and null when it is absent. The TV fragment is a platform fragment, but the generic set is probably a support fragment. So in onViewCreated I put it into R.id.screen_container through the activity's support fragment manager. That means the layout needs such a container, and the host activity has to be a FragmentActivity. The test should tap "News" and wait until "Second clip" appears in the main fragment's view.